In the series category adapter, the rows that draw the category icon read the first series item's `cover` field directly, under a name that doesn't say it is an image URL. The wanted outcome is that the rows read it under a clearer name, matching how the live category adapter names its icon. Behaviour must stay exactly the same.

The series adapter's view holder reads the first `SeriesItem`'s cover for the category icon in two branches. The compact-dash branch passes it, possibly null, to `DialogStyler.loadServerIcon` at 220 by 220. The other branch loads it through the Glide helper only when the item and its cover are both non-null. Both read `seriesItem.cover` directly. The field name says nothing about it being an image URL, and the live adapter is getting the same kind of naming treatment.

I'll add a private extension, `imageUrl()`, in this file that just returns `cover`, and call it in both branches. I'm not renaming `SeriesItem.cover` itself, because other code probably depends on that field. A private extension keeps the change local. The null handling stays as it is: a null pick still reaches `loadServerIcon`, and the Glide branch still skips a null icon. A test should check that both branches load the same URL they load today.